After a workout is saved manually, later rep edits are never saved when the user leaves the screen, because the skip-next-autosave state stays on. Also, resetting any loader clears the workout list, not only the loader that feeds it. Both should behave correctly.

In onPause, updateCurrentReps runs only when isManualSave is false. manualSave sets that flag so the next onPause does not send a second save. The comment says onActivityCreated clears it, but that does not happen between ordinary pause/resume cycles. So after one manual save, every later onPause skips saving, and edits made afterwards are lost. The simplest fix is to clear isManualSave in onPause right after the check. The flag then covers exactly the one pause that follows a manual save, and I update the comment to say so. I do not rely on onResume or onActivityCreated, since lifecycle ordering there is easy to get wrong.

Separately, onLoaderReset calls mAdapter.swapCursor(null) for any loader. This fragment probably runs more than one loader. I guard the call with loader.getId() == WORKOUT_SCREENS so only the adapter's own loader empties it. A test should check that manual save, pause, edit, pause produces exactly two saves.